Today, leaving the unit settings screen with unsaved changes just closes it, so the user silently loses their metric/imperial picks. The screen should close at once if nothing was changed, but ask whether to save when the user has changed something and goes back. Confirming should then save the units and send them to the band.

At present the unit test reaches the save path by tapping tv_save after picking metric length and weight. Going back with pending choices has no guard, so edits vanish. I want back to compare the current settings against the ones the screen opened with. The Units class lacks field-wise equality, so I'm giving it a toString that lists every field, and the screen can compare those strings. That seems lighter than a full equals/hashCode pair, though the activity itself still needs a look to wire the comparison and the dialog. It has to agree with how the band reads the units.

The test should pin down both branches. First, open the screen, press back without touching anything, and assert isFinishing is true. Then open it again, tap rb_length_metric and rb_weight_metric, and press back. Assert the activity is not finishing, answer the dialog with R.string.yes via MeKit.press, wait for finish, and check that the Unit setting sent to the band carries dist 1 as before. MeKit.press may be new and needs checking.